The ringtone detail screen hard-codes several Android values as bare numbers. The alert dialogs are built with type 2. The preview player gets stream type 3, and a comment has to explain that this means the music stream. The MediaStore branches for setting a ringtone, notification and alarm are gated on SDK level 29. A reader has to know or look up what each number means, and comments like the one on the stream type exist only to make up for that. The screen should read clearly on its own, and its behaviour must not change.

The ringtone detail activity passes raw integers to framework and library calls in a few places. Every SweetAlertDialog it builds is constructed with type 2. That covers the first-run ringtone message gated by the "valide" preference, the plain message dialog in the else branch, and the dialog that confirms a ringtone assignment using name1. The preview path creates a MediaPlayer and calls setAudioStreamType(3), with a comment saying 3 is AudioManager.STREAM_MUSIC so playback follows media volume. The three option buttons, btnOption3 and btnOption4 among them, each check Build.VERSION.SDK_INT >= 29 before taking the MediaStore route with RELATIVE_PATH.

None of this is a bug. The values are correct, but the intent is hidden. Type 2 means nothing unless you already know SweetAlertDialog's type ordering. The stream type needs its own comment to be readable. 29 means Android Q only if you remember the mapping. The same pattern runs through the main activity: setVisibility(8), key code 4 in onKeyDown, mode 0 for getSharedPreferences, and the same stream type 3. So I'm cleaning this up across files, not just here.

My approach is to swap each literal for the named constant that has the same value. SweetAlertDialog.SUCCESS_TYPE is 2. AudioManager.STREAM_MUSIC is 3, which needs an android.media.AudioManager import. Build.VERSION_CODES.Q is 29. These are compile-time constants, so the resulting behaviour is identical. Once STREAM_MUSIC is named, the comment explaining 3 has nothing left to say, and I'm removing it rather than keeping a redundant note. I'm deliberately leaving setAudioStreamType alone. It is deprecated in favour of setAudioAttributes, but switching would change the audio routing semantics, and that is more than a readability pass should do. The explanatory comments above the SDK check and prepare() stay, because they describe behaviour, not numbers.

The one real risk is picking a constant whose value isn't what the literal was. I need to confirm that SUCCESS_TYPE in the SweetAlertDialog version this project uses really is 2. Its type constants start at NORMAL_TYPE 0, so 2 should be SUCCESS_TYPE. I also need to confirm Build.VERSION_CODES.Q is available at the compile SDK, which it must be if the MediaStore RELATIVE_PATH code already compiles. The comparison stays >= on both sides, so API 29 devices still take the MediaStore branch and older devices still go through selectTarget and applyTone.

Other files need the same treatment. The main activity needs the AudioManager import, View.GONE for the hidden wheels, KeyEvent.KEYCODE_BACK with a clearer parameter name, and MODE_PRIVATE for the preferences. Comments there that spell out the literal values should be trimmed too. The remaining code in this activity probably has similar bare numbers worth a look, but I'll change only the ones I can verify against their constants.

There is no new behaviour to test. What matters is that everything still compiles and nothing changes. Ideally a check would pin down that the assignment confirmation still appears as a success-style dialog, that preview audio still follows the media volume slider, and that on an API 29 device setting a ringtone still inserts through MediaStore while an API 28 device uses the legacy path.